When the phone's time zone changes, the pending work-shift reminder stays armed at the instant it was computed for in the old zone. A shift that starts at 12:00 local time then fires an hour off after moving one zone east. The reminder should be re-armed so the shift start fires at the configured local time in the new zone. A reminder that came due while the phone was off must still be shown.

Right now scheduleWorkReminders either throws away the stored queue (rebuild) or keeps it as is, and it recomputes occurrences from the configuration only when the queue is empty. The stored occurrences hold absolute trigger times. So a non-rebuild reschedule after a zone change, presumably the path the receiver takes on ACTION_TIMEZONE_CHANGED, keeps the old instants and never recomputes the shift start in the new ZoneId.systemDefault(). That is the bug. The obvious fix would be to always rebuild on a zone change. But rebuild also drops stored entries that are already due, and those matter: an occurrence that fell due while the phone was off still has to be presented.

So I'm changing the rule. Future occurrences are always recomputed from the config in the current zone, with consumed tokens skipped. When not rebuilding, only stored entries with triggerAtMillis at or before nowMillis are carried over, and they stay ahead of the fresh ones. A disabled or missing config still clears everything. The javadoc needs rewriting to match. Keys embed the trigger millis, so recomputed entries get new keys. I should probably check that consumed tokens and a due entry can't cause a double presentation, but I don't think they can.

For the test, I'll add a small useZone helper in WorkReminderTest and reuse it in tenOClockSoon. The test configures a 720-minute shift anchored today, which arms noon. It then moves the default zone one hour east and sends the timezone-changed intent to NiumaPlanningReminderReceiver. It asserts the armed alarm sits at noon minus an hour, keyed with that new instant.